The orders-due summary screen is out of step with the rest of the app. It clears the selected patient and opens the due list through activity and callback method names that no longer match the navigation API used by the other order screens. Its day count also relies on date types with unclear names. The screen should use the same navigation and patient calls as its sibling screens and compute days with readable Joda-Time types, so it builds and behaves like they do.

Today `daysUntil` builds a "now" date and the target date from types with unclear names, `org.a.a.o` and `org.a.a.g`, and reads a day count from the result. Nobody can tell from that what it computes. I read it as Joda-Time's `LocalDate` and `Days.daysBetween(...).getDays()`, so I import those and write it that way. Because `LocalDate` drops the time of day, the count is in whole calendar days: today gives 0, and a past date probably gives a negative number. I keep the redundant `new LocalDate(now)` wrap so the logic stays identical. The same `daysUntil` also lives in `OrdersDueListFragment`. Factoring it into one helper is tempting, but I keep this change mechanical.

Navigation changes the same way as in the sibling fragments. `onDestroyView` clears the patient through `showPatient((Patient) null)`. Both the `status_dueLater` and `status_dueNow` cases open `dueListFragment` through `callbacks.transitionToFragment` with request code 1001, exactly as before. Tests should check that `daysUntil` returns 0 for any time today and 1 for tomorrow, that destroying the view clears the shown patient, and that both colour cases navigate with code 1001.